The account tests reach their screens by firing a router path straight at them. That skips how a user actually gets there: the main screen, its My tab, the icon on that tab's title bar, and the confirmation dialog some actions ask for. A break anywhere on that path goes unnoticed.

I want the account tests to drive those steps through the real main screen. There is a second problem: the main screen's notice popups only behave like a first start in whichever test runs first. Later tests see a different screen. Every test should start from the same clean state.

Today the account test base has a helper that calls ARouter with a path and a Bundle built from key/value strings, then follows the navigation to the new screen. Tests using it land directly on the target activity with whatever extras they pass. Nothing checks that the My tab exposes the entry, that its title bar button is wired, or that the confirmation dialog in front of an action works. I want the tests to start from MainActivity and walk the path a user walks. So the route helper and its extras builder go away, along with the Bundle and ARouter imports.

The first new piece selects the My tab. The main screen holds its tabs in a ViewPager with id vp_2, and the My tab is at index 3. I set that item, let the looper idle, and search the support fragment manager's fragments for a MyFragment. If none is found, I fail loudly with an assertion rather than return null, so a missing tab reads as a clear failure. The data area's test base already finds its tab this way at index 1, so I follow that pattern.

The second piece is the title bar's right button. It is an icon without an id, so findViewById cannot reach it. I start from the tab's R.id.titlebar view and walk down to the first ImageView that has a click listener. The listener check matters: a decorative image in the bar must not be picked before the real button. The helper asserts that a button is found. I need to check that assertNotNull is statically imported in this file. For dialogs, the library's CommomDialog has a positive button with id tv_dialog_positive in the common lib's R. I take ShadowDialog's latest dialog, assert that it exists and is showing, and click that button. Asserting it is showing keeps a stale, dismissed dialog from being clicked by mistake.

The popup problem comes from util.ClickThrottle. It keeps the last time in a static field, lastClickTime. That static survives from one test to the next, while the test clock starts over. After the first test, a later test's "now" can look too close to the stored time, so the main screen behaves as if the popups were just shown. I reset the field to 0 after each test. Since this is test code and the field is private, I reach it by reflection through the class name, which avoids adding a reset hook to production code. I use @After so it runs whether or not the test passed. A failing test must not poison the ones after it.

Other tests that used the removed route helper and the extras helper need rewriting to go through the main screen instead. The account tests that open screens by path are the ones to check. The money and merchant areas keep their own route-based open in their own bases, so they are unaffected.

The tests should establish three things. Starting from a logged-in MainActivity, selecting the My tab yields a MyFragment. Its title bar button opens the expected account screen. Confirming the dialog carries out the action. And two such tests run in a row should both see the main screen as on a first start, which shows the throttle reset is working.